Several binding classes resolve resource ids through another module's R class: the data binding library's, or in a couple of cases a Rong IM library's. The app's own ids should come from the app's R, so builds don't depend on other modules re-exporting them.

ProfileBinding currently imports androidx.databinding.library.R as R. That means any R.id reference in the file resolves through the data binding library's R. This only works while that class happens to expose the app's ids, which probably breaks under non-transitive R classes or a resource-merging change. Sibling classes, such as ActionItemBinding and ActivityLoginBindingImpl, lean on io.rong.callkit.R or io.rong.imkit.R in the same fragile way. I'll import com.elvatro.counselor.R in ProfileBinding and check whether its other R.id uses actually name app ids.

The one id that genuinely belongs to the library is the dataBinding key passed to root.setTag. I'll fully qualify it as androidx.databinding.library.R.id.dataBinding rather than adding a second import, since two classes named R cannot both be imported. The keyed tag still points at the binding, separate from the cleared plain tag on rootLayout. A build should confirm every remaining R.id in these files resolves against the app's R.